The constructor's null checks on its injected dependencies go through an unclear helper, o8.j_2.f, so a reader cannot tell what they do. They should read as the standard Kotlin parameter null checks used across the codebase, with the same parameter names, so the intent is obvious and consistent.

AddEditViewModel's constructor checks repository2, settingsRepository2 and billingCalculator2 with o8.j_2.f, passing the parameter names "repository", "settingsRepository" and "billingCalculator". The name j_2.f says nothing about the call. Other classes, such as DetailViewModel, already call the same helper o8.j_2.f, and they are being moved to kotlin.jvm.internal.Intrinsics. I want this file to match them, so I'm switching to Intrinsics.checkNotNullParameter. I'm not adding an o8 alias import because that would keep the unclear helper in use.

The name strings stay exactly as they are, so any failure still names the same parameter. The field assignments and the subscriptionId handling do not change. This probably assumes checkNotNullParameter throws on null the way the old call did, and that is worth confirming. A test should build the view model with a null repository and check that the exception names "repository". It should also check that valid arguments still construct the view model normally.